The comment panel refers to CommentScreenKt fields that the class does not declare: commentLabel, commentPlaceholder, retryButtonContent and closeButtonContent. Because of this, the panel's text field label and placeholder, the retry button and the close button are wired to missing members. The panel should build and show the same label, placeholder and button contents that CommentScreenKt already defines, so the comment screen can compile and render as intended.

CommentPanel assembles the comment input. It passes a label and a placeholder into TextInputField.Field. It shows a retry TextButton beneath the error notice, and it always renders a close TextButton before closing the outer column. All four pieces of content are taken from named static fields on CommentScreenKt. That class only exposes numbered ComposableLambda fields, LambdaOne through LambdaThirteen, so the named references point at nothing.

The label and placeholder probably map to LambdaSix and LambdaSeven, which are built from ComposeLambdaContent(0) and (1). Retry and close probably map to LambdaEight and LambdaNine. I am taking this ordering from the sequence of fields and from how sibling call sites are being repointed: VideoDetailContent moves to LambdaOne through Three, the feedback dialogs move to LambdaTen and Eleven, and LambdaEight through Eleven are being rebuilt on FeedStateContent. I could add named aliases to CommentScreenKt instead. But every other caller is switching to the numbered fields, so aliases would create a second naming scheme just for this panel. I will reference the numbered fields directly and leave a short comment recording the mapping.

Nothing else in the panel changes. The composer group keys, the flags passed to TextButton and Field, and the two-character submit rule all stay as they are. I still need to confirm that FeedStateContent indices 5 and 6 actually render retry and close text, not other labels. A test should render the panel and check the field's label and placeholder text, the retry button when an error notice is present, and the close button in every state.